The permissions wall in the livestream screen needs a way to be re-invoked the way its restart lambda calls it. That call carries a caller-flags integer and a defaults bitmask saying which callback arguments were left unset. Today nothing takes that form, so a restart cannot rebuild the wall with the correct default callbacks.

PermissionsWall takes a modifier, the record-audio and camera permission states, and four callbacks: onClose, onBannerClick, onCameraResult and onAudioResult. Neighbouring screens are getting the same kind of companion entry point, so I will follow their shape. It takes every PermissionsWall argument plus an unused changed flag and a default mask, and calls straight through. Only the callbacks can be defaulted. Bits 3 to 6 (masks 8, 16, 32, 64) select onClose, onBannerClick, onCameraResult and onAudioResult. The modifier and the two permission states always pass through, because no bits are assigned to them. The defaults are the existing onDefault, onNoop, acceptBoolean and ignoreBoolean helpers. I still need to confirm these match what PermissionsWall declares for each callback, because camera and audio get different boolean handlers. I keep changed suppressed rather than interpreting it, since nothing here depends on it.

A test should check that a zero mask passes all four callbacks through unchanged. It should also check that each single bit swaps only its own callback for the default, leaving the others and the permission states untouched. Mixed masks such as 8 or 64 together should behave as both substitutions at once.